The second paywall screen no longer fits the rest of the app. FirebaseConfigHelper and UserManager now expose their values as Kotlin properties (splashConfig, closeAlpha, isVip) instead of getter methods. The old getter-style calls in this screen should go, and the screen should read the same values the way the other screens now do. We also want to be able to subclass the screen and replace how it reads its remote configuration, for example in tests or a variant. What the screen shows and how it behaves after purchase or restore must not change.

GuidePageActivity2 still reads remote config through FirebaseConfigHelper.getSplashConfig() and getCloseAlpha(). It checks the VIP state after pay and restore through UserManager.getInstance()!!.isVip(). The helpers are now used as properties elsewhere. GuidePageActivity reads splashConfig and closeAlpha, ConnectionStatusActivity reads adBonusConfig, purchaseConfig and isVip, and the new Kotlin MainActivity reads isVip and splashView. So the remaining call sites here have to switch to property access, or the module probably stops compiling. The fix is a direct swap. Each old getter maps to a property of the same meaning, and I leave the surrounding logic alone. loadConfig still uses the remote promoteDesc only when exactly two products are configured. Otherwise it falls back to "60%". Both paths still set tvClose's alpha from closeAlpha. The pay and restore callbacks still hide the loading view, test isVip, toast and finish.

I also mark the class open and make loadConfig open. That lets a subclass, such as a test double or a variant screen, replace how the save text and close alpha are picked without copying the billing and restore wiring. I could have pulled the config reading out into an injectable collaborator. That is a bigger step than this screen needs for now, and overriding one method keeps every call site the same. MainActivity still starts GuidePageActivity2 directly when splashView is "2", so nothing outside changes.

One edge case: loadConfig runs its fallback when splashConfig is null or products has any size other than two, including null. That has to hold after the switch. A test should cover null config, one product, two products and three products, checking tvSave's text and that tvClose's alpha equals closeAlpha on every path. It should also check that a subclass overriding loadConfig has its version called. I still need to look over the other callers of the old getters that are not yet updated.